The DownloadNotificationManager_Factory has fields for the context and analytics providers, but nothing ever sets them. The factory cannot be built with its dependencies, so it cannot serve as a Provider in the dependency graph. It needs to be constructible with both providers.

The factory declares contextProvider and analyticsProvider fields. Its get() reads both and passes the results to newInstance. Nothing in the class assigns those fields, though. Any instance of this factory would throw a null dereference on the first get(), and graph code that expects to build the factory from its providers has no entry point. The missing piece is the standard factory shape: a constructor that takes Provider<Context> and Provider<Analytics> and stores them, plus a static create that forwards to the constructor.

I'm keeping the order context then analytics so it matches the call in get(). I'm not touching newInstance or get. It is probably worth checking whether the fields should be final once they are assigned in the constructor. I'm leaving them as they are here. Other generated code, probably a component, likely calls DownloadNotificationManager_Factory.create, and that call needs a look to confirm the signature matches. A test should build the factory via create with stub providers and check that get() returns a manager built from those exact values.